Links into the shop app are not handled the way they should be. A link in the shop's second custom scheme, such as one opening sale page 1002, should open that sale page through the welcome page, the same way the existing scheme and web links do. The app should also stop offering itself for shop web addresses it cannot route, such as a promotion detail page, so those open in the browser instead. Tests should show which links the app takes and which it leaves alone.

The deep-link test in the push settings jobs walks a table of links: a custom-scheme article link, a web sale page link and a web question list link. It launches each one through AppDriver.launch, waits for the next started activity and checks which screen opened. It never asks the system which activity would receive the link, so it does not test the manifest intent filters. A filter that is too broad or missing would not make it fail, because the test hands the intent straight to the app.

I want the test to resolve each link through the PackageManager from RuntimeEnvironment and check that it lands on WelcomePageActivity before driving it. I also add a row for the "comnineyishops001952" scheme pointing at sale page 1002, which should reach SalePageActivity. I add a negative check too: a web promotion detail link should resolve to no activity. That means the welcome page's filters probably need narrowing from the whole host to the paths the router handles, and the second scheme needs adding. I still need to check how those filters are written now. Sale page 1002 has to exist on the fake shop server. The sale page tests open it as "Canvas Tote Bag", so it is probably already seeded.

I build the view intent once and reuse it for both resolution and launch, so the test checks exactly what it runs. The resolution assert uses the link as its message, so a failure names the link. Narrowing the filters could drop a link the router does handle, so every row in the table has to still resolve, including the question list path.